Several callers, including the rechange food click handler, still read and write the shared preferences store through a `preferences` member. The preferences class uses `prefs` for that store. These callers need to use the class's current API so the code builds and the stored flags stay the same.

When a food change is saved, the click handler checks "SHOW_CIRCLE_SAVED_INDICATOR". A value of -1 means the key was never written, and only in that case does it store 1 through BundleUtils.putInt. It reaches the store via mSharedPreferences.preferences. The preferences class itself works on `prefs`, for example in BundleUtils.putInt(prefs, ...) and prefs.getInt(...). So this access, and the same pattern in RechangeActionHandler, the paywall handlers, the meal plan builder and the notifications task, probably no longer lines up with that class. I could add a `preferences` alias to the class, but that keeps two names for one store. Pointing callers straight at `prefs` is simpler.

The logic must not change. The -1 default, the equality test and the single write of 1 stay exactly as they are. Other callers move to the class's current accessors too, such as getLastOnboardingViewSaved and getNpsData(). A test should check two things. With the key absent, the handler stores 1. With an existing value such as 0 or 2, the handler leaves that value untouched.